UserSession's preference lookup reaches into the app class DragonApp for a fallback context whenever it is given none. This ties the session library to one application. It should fall back only on the shared framework app context, so the library stands on its own.

Today, when prefs(Context) gets a null context, it first tries DragonApp.INSTANCE and only then AppContextUtil.getContext(). It then reads the session SharedPreferences named by PREFS in MODE_PRIVATE. The DragonApp import is the only thing that makes this com.prinetra.lib.session class depend on the com.miverix.lulu app package. That dependency runs the wrong way for a library. I could keep the two-step fallback behind reflection or an injected provider. But AppContextUtil already exists and is already the second choice, so the simplest fix is to make it the only fallback.

I'll import AppContextUtil directly and reduce prefs to a single expression that picks the caller's context when it is non-null and otherwise AppContextUtil.getContext(). The preferences file name and mode stay the same, so stored user data is still found. One edge case still needs a look: AppContextUtil must be initialised before any null-context call. The earlier DragonApp path might have covered that early in startup. A test should confirm that a null context still reads and writes the same preferences as a real one.